The episode screen mixes up its state with whatever the audio service happens to be doing. When the service is playing a different episode or playlist, this screen stores that other track's position as its own saved progress. It also jumps to track indexes that belong to another playlist. A restored position can land in the wrong place on the seek bar, and the status indicator keeps blinking after the screen is left. The delete-cached-file option is hidden for cached remote episodes that should offer it. The screen should only react to playback of its own tracks.

Right now, whenever audioService is non-null, the code that stores the playback status asks the service for its position. It does this without checking that the service is working on this screen's track. If the user started another episode elsewhere, its position gets written as this item's progress. That corrupts resume points. I want the position taken only when isCurrentTrackPlaying() is true and the service is actually playing or paused. In any other case savedPos stays -1, so only the status is stored and a previously saved position survives. The condition relies on isCurrentTrackPlaying() returning false when audioService is null. It no longer checks for null itself, so I need to confirm that helper guards the null case. The TRACK_CHANGED receiver has the same problem: it calls showTrack for any index that differs from trackIndex. An index from an unrelated playlist makes this screen jump, so I gate it on isPlaylistPlaying().

The progress-restore bug is about order. In the track display code, restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). The seek bar probably clamps progress to its current max, so a restored position beyond the previous max is cut short. Moving the restore after the duration block fixes this. The comment has to say "after" so it matches the new order. When item.duration is not positive the max is left as it was, which is the same situation as before.

For the delete item, the visibility test is isDownloadable && !isDownloaded && isCached. That ties deleting a cached copy to the download flags, even though the cache is a separate thing: any remote item can have a cached file. I'll base the test on item != null && item.isRemote() && audioCacheService.isCached(getCurrentFileUri()). The null check matters because item is dereferenced now. This expression appears in two places, the menu preparation and the later visibility refresh. Both must change the same way, or the item flickers between states.

onStop unbinds only when serviceBound or cacheBound is true. If bindService was requested but onServiceConnected has not arrived yet, nothing is unbound. The connection then stays registered and may fire after the activity stops. Testing audioBindRequested and cacheBindRequested as well covers that window. I should check that those flags are cleared on unbind along with the bound flags. statusBlinker also keeps running after the screen is stopped, so I stop it at the top of onStop. The audio connection restarts it on the next bind when the service is paused on this track.

Tests should cover these cases. Playing another episode and leaving this screen must not change this item's saved progress. A TRACK_CHANGED from a foreign playlist must leave the shown track alone. A saved position near the end of a long episode must be restored exactly once the duration sets the max. A cached remote item must show delete even when it is not downloadable. Stopping the activity before the service connects must unbind cleanly.